Actor has a public int field called `moveDelay`, but nothing uses it as a movement delay. It holds the value that ranged attackers hand to the world when they spawn a projectile or bullet, and cutscenes copy it onto the attack actors. Anyone tuning enemy damage or reading the attack code is misled into thinking it controls movement timing. The field should be named for what it does, the damage a shot carries, everywhere it is read or written. Game behaviour must stay exactly the same: every hero, enemy and cutscene attack should deal the damage it deals now.

In Actor, `moveDelay` sits among the stat fields next to mana, stamina and the regen values. The type setup code assigns it per kind of actor. The heroes whose sprites come from `GameScreen.heroes[1]` through `[5]` and `[31]` through `[35]` get 0. Several tougher enemy types get 300, and others get 30 or 80. A group of small actors with `maxHealth = 1` first get 25 and then `level * 10`. The only reads in this file are in the attack states. There the value is the last argument to `world.spawnProjectile(isFlipped(), x, y, ...)`, including the triple-shot cases 58 and 64, and to `world.spawnBullet(isFlipped(), type, x, y, ...)`. Nothing in the movement code uses it. The Cutscene code copies `actor.moveDelay` into `attackA`, `attackB` and `attackC` before positioning them, so the same value travels with cutscene attacks.

So the name is the whole problem. The value is the strength of a shot, and scaling it with `level` fits damage. I still want to check the parameter names of `spawnProjectile` and `spawnBullet` to confirm the world treats that argument as damage before I commit to the new name. Calling the field `shotDamage` states its role at every call site, and it reads clearly next to `health` and `maxHealth`.

I could instead leave the field alone and add a comment, or add a second field and keep `moveDelay` as a deprecated alias. A comment doesn't fix the misleading name at the spawn calls or in the per-type setup. Two fields would risk them drifting apart when someone sets one and the spawn code reads the other. A straight rename keeps one source of truth and changes no values. The field is public, so every outside access has to move with it. The Cutscene copies onto `attackA/B/C` are the ones I know about, and those objects are probably Actors themselves since they carry the same field. I'll let the compiler find any remaining references and search the project for the old name as text. That search covers reflection, save data or config keys that might refer to it by string, which still needs a look.

I keep every assignment and value exactly as it is, including the zeros for heroes. The maxHealth-1 actors assign 25 and then immediately overwrite it with `level * 10`, so the 25 never takes effect. The rename leaves that ordering unchanged. Whether the first assignment is a mistake is a separate question about intended damage, and it deserves its own look rather than being folded into a rename.

Some code paths deliberately call `isFlipped()` and discard the result, as in the `moveAmount == 10` bullet case, and the projectile states pick their spawn frame with `moveAmount` checks. None of that changes. Only the identifier passed as the last argument is renamed.

For tests, the rename should be behaviour-neutral, so I'd pin down values. A level-scaled shooter should spawn bullets carrying `level * 10`. One of the 300-value enemy types should spawn shots carrying 300. A cutscene that triggers `attackA` should end up with the source actor's value copied across. I'd also want a clean build with no remaining references to the old name anywhere in the project.